In the memory game level screen, the local variable holding the records list adapter is named arrayAdapter, in both the dialog's refresh handler and the initial setup. It is a RecordListAdapter, not an ArrayAdapter, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

In two places the activity reloads and sorts the records, builds a new RecordListAdapter over them, sets it on listView, and calls notifyDataSetChanged. The first is inside the handler that refills the list, where records is reached through ActivityMemoryGameLevel.this. The second is the initial setup just before dialog.show(). Both name the local arrayAdapter, which suggests Android's ArrayAdapter. The type is RecordListAdapter, so the name points readers to the wrong class when they try to work out how rows are bound.

I rename the local to adapter in both spots and leave everything else alone. That includes the call order, the choice to build a fresh adapter each time, and the redundant notifyDataSetChanged right after setAdapter. Reusing one adapter would be a behavioural change, and it does not belong in a naming cleanup. Each variable is local to its own scope, so the two renames cannot clash, and nothing outside these blocks refers to them. No test is needed beyond confirming the list still fills on open and after the refresh.